When switching pages quickly, so that a new transition begins before the current one finishes, a page from the interrupted transition can stay visible and take up layout space next to the new pages. Interrupting a transition should leave only the two pages being switched between showing.

In PageNavigator, when a new navigation starts while pageTransition is still running, the code stops the transition, turns off the transition cache on every page, and drops the reference. Stopping does not fire onFinished, and that handler is probably where the outgoing page gets hidden and unmanaged. So on a quick A→B→C sequence, a page that is neither the new previous nor next can stay visible and managed, half-faded, and still laid out. The snap branch and the later animation only deal with previous and next.

I'll do this in the same loop that already clears caching. Any node that is not previous or next gets setVisible(false) and setManaged(false). I'm not calling the onFinished logic directly, because it probably assumes the old pair and could hide the page we are about to show. previous and next themselves keep their current values so they can be snapped or animated from where they are. A test should start a transition, interrupt it toward a third page, and check that only the two involved pages are visible and managed.